When an attachment download in this fragment is cancelled, finishes, or fails, a progress dialog owned by the hosting activity can stay on screen and block the user. Any delayed work posted to the fragment's handler can also still run after the fragment is destroyed. Every download outcome should clear all progress indicators, and nothing should run against a destroyed fragment.

Today the download listener's onCancel, the completion callback and onError2 each call only dismissProgress(), which handles the fragment's own indicator. The hosting activity can have its own dialog, reachable through BaseActivity.getProgressDialog(), and that one is never closed, so it probably lingers after a download ends. I'll add a small helper that dismisses it and call it from all three callbacks right after dismissProgress(). I'm not folding it into dismissProgress(), because that method probably has other callers that shouldn't touch the activity's dialog. The helper checks that getActivity() is a BaseActivity and that the dialog is non-null. That covers a detached fragment, where getActivity() is null, a host that isn't a BaseActivity, and a dialog that was never created.

onDestroy already cancels the soap task so a late response isn't handled by a dead fragment. I'll also clear pending handler callbacks and messages there, before super.onDestroy(), for the same reason. Tests should confirm that each of the three download outcomes dismisses the activity's dialog, and that a posted delayed message does not run after destruction.